Popup menus anchored to a Toolbar should pick up the toolbar's popup theme the standard AppCompat way. Today they depend on a custom theming wrapper class. The project wants to drop that class in favour of the support library's own theme wrapper, without changing how these popups look.

In AnchoredPopup, when the anchor is a Toolbar, the code wraps popupContext in a ThemedContext built with toolbar.getPopupTheme(). LayoutInflater.from(popupContext) then inflates the menu styled like the toolbar's popups. ThemedContext is a project-specific class from the theming package. AppCompat's ContextThemeWrapper takes the same (Context, themeResId) pair and does the same job, so I swap it in and replace the import. The call shape stays identical, and the inflater still receives the wrapped context.

One edge case needs checking. getPopupTheme() can return 0 when no popup theme is set. I should confirm that ContextThemeWrapper treats 0 the way ThemedContext did, probably by falling back to the base theme, so the no-theme case doesn't change. Other users of ThemedContext may still exist and need the same swap before the class can go; I'll search for them. A test should inflate from a Toolbar anchor with and without a popup theme and confirm the inflater's context resolves the expected theme attributes.